The simulation error converter, like its sibling converters, has an allocation-size method with an unclear suffixed name instead of a plain `allocationSize`. Its fallback paths call helpers from an `unnamed` package and then return a placeholder `0L` or `null`. I want the converter to use the ordinary method name and to fail loudly and directly on an unknown variant or tag. That would make the code readable, consistent across converters, and free of dependencies on those odd helper classes.

Right now `FfiConverterTypeSimulationError` sizes a `SimulationException` in `allocationSize_I7RO_PI`. A `PolylineException` costs `Integer.BYTES` plus whatever `FfiConverterString.INSTANCE.allocationSize_I7RO_PI` reports for its error string. `NotEnoughPoints` costs only `Integer.BYTES`. Anything else goes to `Errors.noWhenBranchMatched()` followed by `return 0L`. In `read`, an unmatched tag calls `IteratorErrors.fail(...)` and then returns `null`, and `write` also ends in `Errors.noWhenBranchMatched()`. Those trailing returns exist only to satisfy the compiler. If the helper ever did not throw, callers would get a zero size or a null exception back. The suffixed method names are unclear too, and they don't read like a normal converter API.

I'll rename the method to `allocationSize` and call `FfiConverterString.INSTANCE.allocationSize` for the string. The unmatched branches in `allocationSize` and `write` will throw Kotlin's `NoWhenBranchMatchedException`. The bad-tag path in `read` will throw a `RuntimeException` carrying the same "invalid error enum value, something is very wrong!!" text. Throwing inline is better than keeping a helper and patching around it, because the throw doubles as the control-flow exit and no dummy return value is needed. The null check that throws `NullPointerException` stays as it is.

The rename only works if every call site and the declaration agree. That means the string, double and ushort converters, the `FfiConverterRustBuffer` interface, and the other generated error and enum converters such as the model, instantiation and location-bias ones. All of these need the same treatment. I still need to check that the interface declares plain `allocationSize`. Tests should pin the sizes: 4 plus the string's size for `PolylineException`, and 4 for `NotEnoughPoints`. They should also check that `write` emits tag 2 for `NotEnoughPoints` and that an unknown tag in `read` throws with that message.